The System Status tab's top bar is taken from a field named `sheetBody`. That name hides what the field holds and sends readers the wrong way. Rename these composable singletons after what they render, so the screen code reads correctly and stays easy to follow.

Right now `AlertsScreen` passes `SheetLambdas.sheetBody` as the topBar slot of its Scaffold. Its doc comment also names `sheetBody` as the top bar. In `SheetLambdas`, that field wraps `SettingsScreenContent2.systemStatusTopBar` under key -70803492. It is a top bar, not a sheet body. The neighbouring fields, `systemStatusTitle` and `appVersionCard`, are already named after what they show. So the fix is to rename the field to `systemStatusTopBar` and update both the Scaffold argument and the doc comment in this file.

I am keeping the lambda key and the static initialisation order exactly as they are. The comment in `SheetLambdas` warns that the order matters and that every key must stay distinct. Only the Java identifier changes.

Other misleading names change in the same pass, such as `detailsLambda`, `TitleText`, `intToPackedLong` and `infoCardLambda`. Any other callers of `sheetBody` still need a search. The build catches any I miss. A test should check that the System Status Scaffold still renders the same top bar content.